Picture-in-picture navigation buttons do nothing: when the user taps previous/next in the PiP window, the broadcast has nowhere to go and the player doesn't switch channels. PiP navigation should reach the player controller so the buttons actually change what's playing.

Today PipController holds a host ActionHandler, the MainActivity, a list of actions and a lazily built PipLazyInit, and it builds the PictureInPictureParams. Nothing ties the navigation broadcast that the PiP actions fire back to the player. I'm adding a Java BroadcastReceiver that checks for the "pip_action_type_navigation" action. It maps the "pip_navigation_action" extra through NavAction.fromKey and calls a PipActionListener. The receiver reads that listener from the controller at receive time, so the controller must expose a mutable actionListener field the player controller sets. I make the receiver lazy, with this controller passed in, so it is built only when needed. Since the receiver is Java, I mark activity, actions, actionListener and receiver @JvmField so they are plain fields rather than getters.

Reading the listener on each broadcast, not capturing it once, means a listener set or cleared later is respected. A missing intent, a foreign action, an unknown key or a null listener simply drops the broadcast. The Koin-built PipHandler subclass starts with no controller, so it also drops everything until a controller takes it. Registering and unregistering the receiver with the activity probably still needs a look. A test should send a navigation intent and check that the listener gets the right NavAction, and that nothing fires when the listener is null.